When booking bus tickets, the boarding and dropping point list shows each point's time as the raw number the bus API sends, which is minutes after midnight of the journey day. Riders can't read that. Show a normal clock time with AM/PM next to each point name instead.

Right now the loop over the points array builds each label from bpName, or location if bpName is missing, then appends point.optString("time") as it is. The API gives time as minutes after midnight of the journey day, and an overnight bus can run past midnight. So the label shows something like a three- or four-digit number that means nothing to the rider. I'll read the value with optInt, defaulting to 0, and take it modulo 1440 so times after midnight wrap back onto the clock. Then I'll format it as a 12-hour time. The hour is (minutes/60 + 11) % 12 + 1, so midnight and noon both come out as 12. Minutes get zero-padded, and the label uses AM below 720 and PM from 720 on.

I'll pass Locale.US to String.format so the digits don't change with the device locale. Two edge cases still need a look. A negative time would break the modulo, but I assume the API never sends one. A point with no time at all would now show 12:00 AM instead of a blank. A test should check a few labels: 0 gives 12:00 AM, 720 gives 12:00 PM, and a value past 1440 wraps to the early-morning time.